ActionRunner still types its dialog field as the opaque rx1 and drives it through the cryptic k(int) call, so it is unclear what it does. Give it a readable int-state type and clear accessor names, in step with the rest of the code, so it is easy to follow and maintain.

ActionRunner holds a delegate, a kind and a dialog of the unclear type rx1. Its invoke writes 1 for kind 0, 5 for kind 1, and 6 for any other kind, negatives included. It writes through k(int) and then runs the delegate. That rx1 is a mutable int state: the view model creates its dialog as one, showDialog sets it, and AppDialogs reads it with j(). Other callers, such as SelectAllAction and SelectModeToggle, use the same k/j pair on a focus trigger. So I am renaming the type to MutableIntState and the accessors to setIntValue and getIntValue across the codebase. Here that means the field, the constructor parameter and the three writes.

The behaviour stays exactly the same: the same numbers, the same order of setting the dialog before calling the delegate, and the same default branch. Any other place that builds ActionRunner with an rx1 still needs a look so the types line up. A test should check that kinds 0, 1, 2 and -1 leave the dialog at 1, 5, 6 and 6, and that the delegate runs exactly once.